In the attribute-reading method of EditTextClearTwinkleView, the local variable holding the styled attributes is called TypedArray, the same name as the Android class. Every use, such as TypedArray.getBoolean(...) or TypedArray.recycle(), looks like a static call on the class. That confuses anyone reading or maintaining the view, and it breaks the usual Java naming convention for locals. The variable should follow lowerCamelCase so that class and instance are easy to tell apart. All attribute handling (colors, text size, single line, password, hint, phone, name) must behave exactly as it does now.

setEditText obtains a TypedArray from mContext using R.styleable.EditTextClearView. It then reads attributes by index: text color at 3, hint color at 4, text size at 5 with a -1 fallback, single line at 2, password at 1, hint string at 0, phone at 6 and name at 7. At the end it recycles the array. The local is named TypedArray, which shadows the class name inside the method. Java resolves the identifier to the variable, so the code compiles and works. For a reader, though, the calls look like static calls on the class. A later edit that needs the class itself inside this method, for example a static helper, would be blocked by the shadowing.

The fix is a pure rename to typedArray, applied to every use in the method. That covers the declaration, each getColorStateList, getDimensionPixelSize, getBoolean and getString call, and the final recycle. I considered a more descriptive name such as attrsArray, or a larger cleanup that replaces the magic indices with the generated R.styleable constants. The code comments stress that these indices must match the styleable order, so swapping them out is a behaviour-sensitive change of its own. It belongs in a separate task. typedArray is the conventional name in Android code and keeps the change mechanical.

No logic changes with the rename. The phone block still sets TYPE_CLASS_PHONE and an 11-character LengthFilter. The name block still runs after it and overrides the input type while the filter stays. The -1 sentinel for text size is untouched. The fields this.isPwd, isPhone and isName are assigned as before. Nothing outside the method refers to the local, so no other code has to change. I need to make sure no occurrence is missed: a leftover TypedArray.getBoolean would resolve to the class and fail to compile, because that is not a static method. Any miss would show up at build time rather than as a silent bug.

A test only needs to confirm that behaviour is unchanged. Inflating the view with each attribute set should give the same text color, hint color, pixel text size, single-line state, password transformation, hint text and input types. One case should set both phone and name and check that the input type is TYPE_CLASS_TEXT while the length filter stays in place.